The category list still looks up its yellow and white colours through the `ColorUtils` helper, whose origin and upkeep are unclear. Other adapters depend on the same helper. The colour and drawable lookups should use the standard AndroidX calls, so the demo relies only on well-known libraries. Rows must look and behave exactly as they do now.

In `FilterCategoryAdapter`, binding a row compares `selectedClip` with `position`. On a match it sets the `categoryName` text colour and the `categoryIv` tint to `R.color.keyframe_yellow`. Otherwise it sets both to `R.color.white`. Because both branches always set a colour, a recycled row never keeps the highlight of the row it showed before. All of these lookups go through `ColorUtils.getColor(context, id)`, and I want to drop that dependency. `ContextCompat.getColor` takes the same `Context` and resource id and returns a colour int. That makes it a drop-in replacement that leaves the selection logic and click forwarding untouched. Calling `context.getColor` directly could depend on the API level, and `resources.getColor` is deprecated, so `ContextCompat` is the better fit. The `androidx.core` library is probably already on the classpath through RecyclerView, but that is worth confirming.

The same swap has to happen elsewhere. `CustomFilterAdapter` calls `ColorUtils.Drawables.getDrawable` for the create-new icon, and that becomes `ContextCompat.getDrawable`. Any remaining uses of `ColorUtils` across the project still need a look before the helper can go. A test should bind one selected and one unselected row and check the text colour and tint against the resource colours. It should also rebind a recycled holder to confirm the colour flips back.